In the float menu's gift-button branch, the "ecy" variant's dialog is held in a local called `giftBagDialog2`. The numeral hints at an ordering that doesn't exist, so the code reads worse than its sibling branch. It should get a descriptive name that says which variant it holds, and behaviour must not change.

When `mRbtnGif` is tapped, the handler reports interval "400". If `XxBaseInfo.gXinxinLogo` equals "ecy", it builds a `GiftBagDialog_ecy` and shows it with the tag "xxGiftBagDialog". Otherwise it builds a plain `GiftBagDialog` under the same tag. The first local is called `giftBagDialog2`. That suffix tells a reader nothing about the ecy branding and makes it look like a second instance of the other dialog. I'm renaming it to `giftBagDialogEcy` to match the class it holds, rather than renaming the plain `giftBagDialog`, which already reads fine.

This sits with similar renames elsewhere in the same cleanup: `v_X`/`v_Xr` become `parentLocation`/`ballLocation`, and `xspeed`/`yspeed` become distance names, since they measure displacement, not speed. The variable is scoped to this block, so no other code references it. The class name, the fragment tag, the cast to `Activity` and the report call all stay untouched. No test needs to change. A quick manual check that the ecy dialog still opens is enough.